The shared click, menu and load-more dispatcher for several screens no longer matches the current APIs of the fragments and activities it calls into. It reads static constants, fields and methods that have since been renamed, made private or dropped: the image preview launcher, per-fragment default values, view model paging calls, the purchase-restore flag and call, and the download list's view binding. The filter layout's sort hook has the same problem. The dispatcher needs to work against those classes again, with unchanged behaviour for users: same preview indexes, same paging offsets, same restore and edit-mode handling.

This dispatcher routes one callback type to different screens, using a case number and a stored target `d`. Each branch casts `d` to a concrete fragment or layout and calls into it. Several branches now reach for members the target classes no longer expose in that form. `PreviewActivity.launcher` typed as `PreviewActivity.Launcher` has become the companion object. `MineFragment`, `PaymentLogFragment` and `SubscribeRecordFragment` no longer carry a `DEFAULT_VALUE`. The payment and cost-book lists now page through `getMViewModel().requestPaymentList(...)` and `getViewModel().requestCostBook(...)` instead of a generic `loadMore`. The adapter accessor on `SubscribeRecordFragment` is `getAdapter()`. The restore flow uses `showRestoreEmptyDialog` and `restoreBills()`. The download fragment's binding is reached through `getBinding()` rather than a field.

I repoint each call at the current member and change no logic around it. The `DEFAULT_VALUE` locals were never read, since they only existed to touch the class, so I drop them instead of inventing replacements. The sibling dispatchers need the same work: the load-more and refresh handlers and the function adapter read old `companion` fields, `factory` constants and binding fields. I handle them alongside this file, because they fail for the same reason.

`onFilterSelected` is the one spot where the shape changes. It called a static `FilterLayout.onSortClick` with the layout and the tapped child. I now call `child.performClick()`, which hands the tap to whatever click listener the child has. That probably goes through the same sort handling, but I still need to confirm that `FilterLayout` sets a click listener on each filter child. If it does not, the tap does nothing. I prefer this over making a layout-internal method public again, because the child's own listener is the single place the sort logic should live. Once `d` is no longer cast there, it stays unused on that path.

The behaviour the surrounding comments describe has to hold exactly. The four feed image ids still open the preview over the same `toStringArray(images)` list at indexes 0 to 3, and other ids do nothing. Paging still passes `data.size()` as the next offset. I adjust the comment so it talks about the requested page instead of `loadMore(20)`. The restore branch still sets the flag before the restore call, so the flag is already true while that call runs. The menu handler still returns true for every item. Edit and cancel still swap visibility of menu items 0 and 1 and toggle `setEditMode`, so the toolbar menu must still hold those two items in that order. The null checks through `kotlinx.coroutines.d0_2.h`/`j`/`k` stay as they are. Their naming is unclear, but they are simply pass-through assertions here.

I must not change the order of side effects in the restore branch. I must also keep the `getBinding()` value checked with `h` before the cast, since a binding read after the view is destroyed would be null. Each binding read stays separate rather than being cached, which keeps the behaviour the same if the binding is swapped between calls.

Tests should pin down the following. Tapping each feed image starts the preview with the matching index. Load-more on the payment and cost-book lists requests the current item count as the offset. The restore menu item sets the dialog flag before calling `restoreBills` and the click is consumed. Edit and cancel flip the first two toolbar items and edit mode. Selecting a filter triggers the child's click handler.